The coroutine classes in the chat internals, starting with SuspendBlockCoroutine, use short names that are hard to follow: `u81` for the continuation, `tt7.a` for the unit value, and `wp5.L` for the check that rethrows a failed resume result. Reading or changing these state machines means looking each one up every time. I want them written against the standard Kotlin coroutine types, the standard Unit, and a clearly named failure check, consistently across the sibling coroutine classes. Behaviour must stay exactly the same.

SuspendBlockCoroutine is a hand-written suspend state machine. A `variant` picks its body. Variant 0 passes a callback to `source.k`. Variants 1, 2 and 6 make a paired string call. Variants 3, 4 and 5 compute a value and emit it to an `hm2` collector. Each of its three constructors takes the completion as `u81?`. In `f`, the incoming completion is cast to `u81` and the unit value is taken from `tt7.a`. In `p`, every branch calls `wp5.L(result)` when it is entered or resumed, which rethrows a failed result. Variant 4 also drives a `jm3` block by calling `block.p(tt7.a)`. None of these names says what it is. That is the whole problem: the logic is correct but hard to read.

My plan is to swap the unclear names for what they stand for and leave the control flow untouched. The completion type becomes `Continuation<Any?>` in all three constructors and in the cast inside `f`. The unit value becomes `Unit`, both for the local `unit` / `outcome` and for the argument passed into `block.p`. Each `wp5.L` call becomes `ResultChecks.throwOnFailure`.

I am routing the failure check through a small named helper instead of calling Kotlin's own `throwOnFailure` directly. That stdlib function is probably not callable from Kotlin source, which would explain why the Java class `PositiveCountSuspend` can call `ResultKt.throwOnFailure` while the Kotlin classes cannot. I still need to confirm that `ResultChecks` exists in this package and does exactly what `wp5.L` did. It must throw the exception wrapped in a failure result and pass every other value through untouched.

Some names stay as they are in this class, and I leave them alone:
- `xg1.COROUTINE_SUSPENDED`
- `o70.l` for the "call to 'resume' before 'invoke'" error
- the base types `t77` and `fs2`
- the operand types `p62`, `fd`, `hm2`, `es2` and `jm3`

Changing these belongs to a separate pass. This does create a dependency, though. `t77`'s constructor now receives a `Continuation<Any?>?`, so it has to accept that type. The same applies to any `n` override in the base type. The sibling classes need the same treatment so the signatures line up:
- `WorkerDoWorkCoroutine`
- `OutboxSyncCoroutine`
- `CallFactoryNetworkClient`
- `PositiveCountSuspend`, which also switches from `es2`/`k` to `Function2`/`invoke`

Other callers of these constructors or of `t77` probably need a look as well.

There are a few edge cases to watch. The cast `completion as Continuation<Any?>` is unchecked because of generics, whereas the old cast was to a plain type. At runtime it behaves the same, but it may add a compiler warning that needs suppressing. Variant 4 resumes the inline `jm3` block with `Unit`, and that block must still treat the argument as an ordinary resume value. The branches that return `outcome` directly must still return the unit value when `label == 2`. The "resume before invoke" paths must still return null.

Tests should pin down that behaviour is unchanged:
- Each variant, driven from `f`, still produces the same result or emission.
- Variants 3 to 5 still emit to the collector and return the unit value after the second step.
- Resuming with a failure result rethrows that failure at both the first entry and the resumed entry.
- A label outside the expected range still goes through `o70.l`.
- Suspension is still passed straight up as `COROUTINE_SUSPENDED`.